When a user picks a photo from the camera or album in a screen that uses the image uploader and rotates the device before the result returns, the photo is lost and never uploaded. The pick should survive rotation so the chosen image still reaches the uploader.

ImageUploader starts the camera or album through an invisible ResultFragment. That fragment holds a plain field, uploader, and receives onActivityResult. When the host activity is recreated on rotation, the fragment manager rebuilds the fragment from scratch. The new instance has no uploader and no name of the pending photo, so the result that comes back is dropped. The fix I want is for the fragment instance to outlive the configuration change, which setRetainInstance(true) in onCreate does. Its uploader reference and whatever the uploader holds about the photo then survive intact. I prefer this to writing state into a Bundle because ImageUploader is an object reference, not something parcelable.

A retained fragment does not survive process death, so that case is still open. It probably wants the same saved-state treatment MessageSessionActivity is getting for subscribe. I also need to check that the uploader does not hold the old activity's Context after rotation, which could leak it or act on a dead screen. A Robolectric test should start a pick, recreate the host, deliver the result and assert the upload goes through.